The shared `StartRun.tap(text)` in the test harness does not hold up, so suites such as SearchTest and OtherProfileTest keep their own tap, find, tapDescribed and menu-item helpers, and pass in the dialog or sheet window by hand. Today's tap fails at once if the text has not loaded yet, or if the screen has not been laid out. It matches text exactly, so padded labels are missed, and its error does not say what was on screen. One `StartRun.tap` should work for any screen, dialog, sheet or popup menu, so that the per-test copies can go.

Right now `tap` looks through `windows()` in reverse, takes the first view whose content description or TextView text equals the text exactly, and fails if nothing matches. It then calls `requestRectangleOnScreen` and fails if `getGlobalVisibleRect` is false. After that it walks up the parents until it reaches a clickable view, or clicks the item if it passes into an `AbsListView`. It runs exactly once, so it only works if the looper has already delivered the content. Apart from that, it gives up on the first match even when that match lies in nothing tappable, although a tappable match might exist further down or in a lower window. That is probably why the tests kept their own versions that take an explicit root. "Unlock" on a search screen and "Unlock" on the bottom sheet above it is the clearest example.

I'll wrap the search in `idleUntil`. The condition is a view that shows the text and has a tap target. If the view is found but not yet visible, I call `settle()` and return false, because a freshly opened screen only gets laid out as its frames draw. If the wait ends with nothing found, I report every window's texts, which makes failures readable. The tap target becomes its own function, `tapTarget`. It stops at a clickable view, at a view with listeners, or at a view whose parent is an `AbsListView`. It returns null if the walk leaves the view tree. Because that check is part of the match predicate, a label inside something that cannot be tapped is skipped. At click time the list item is clicked only when the target is not clickable itself, so clickable rows still get `performClick`. I also trim the TextView text before comparing.

I'm turning `find` into a public predicate search (`find(view, matches)`), because the tests need to find a `RangeSeekBar` or an `EditText` inside a dialog. That lets them drop their companion helpers and the imports of View, ViewGroup, TextView, MenuItem and ListView. I won't add an explicit root parameter. Searching the topmost window first covers dialogs, sheets and popup menus, so "Menu", "Report" and "Block" become plain taps. The call sites in SearchTest and OtherProfileTest have to change to `StartRun.tap`. Any other suites that use those helpers still need a look.

Edge cases: the same text in two windows should resolve to the topmost one. Content descriptions such as "Chat" or "Menu" should match. A list item without its own click listener should go through `performItemClick`. The existing tests should pin down a few things. Tapping "Unlock" twice should reach the sheet. Tapping "OK" should hit the dialog and not the screen behind it. Menu items should be tapped through the popup. Results that load late, such as "Bob", should be tapped without an explicit wait first.